On the bind-certificate screen, deleting a certificate that is already chosen and confirming the delete should also take it off the current choice. Today nothing checks this. Afterward the counter should read "确定选择(0)", the deleted certificate should no longer be listed, and confirming should return an empty cerList. Otherwise a deleted certificate could still be handed back to the caller.

The existing tests in this class cover choosing certificates on BindCertificateActivity and check the cerList extra in the result intent. No test deletes a certificate that arrives already selected. The risk is that the row goes away from the list while its id stays in the selection. The counter would then still read "确定选择(1)" and a certificate that no longer exists would be returned. I want a test that pins this down. The behaviour of the activity itself still needs a look to confirm it drops the id.

For the test I stub productapi/Quality/CertificateRuleList with two rules, CCC认证 and EN71认证, and open the screen with CCC already in cerList. I check that "确定选择(1)" shows. I find the tvDel button by walking up from the name text to the row, because the delete control has no text of its own. I confirm with "确定" and let the looper run. Then the test asserts that only EN71 is listed, the counter reads zero, and the result extra is exactly "[]". That catches leftover entries as well as a missing refresh of the list.